The skin that a player or enemy draws is read and set through Java-style getter and setter calls (getCurrentSkin() and setCurrentSkin(...)), not the way Kotlin code normally handles state. This makes Player and Enemy noisy in every place that swaps a skin: status changes, resets, enemy setup and drawing. I want the current skin handled as an ordinary Kotlin property that callers read and assign directly. Drawing and status transitions must behave exactly as they do today.

Right now Player.draw passes getCurrentSkin() to batch.draw when drawSkin is true. Every status transition in Player calls setCurrentSkin with one of skins[0] through skins[3], and then calls setDimension(ratio). That covers the A/B/C branches, the branches that return false, and the reset path before setRandomLocation. Enemy.set does the same with ImageLoader.skin(texture). The accessor pair probably lives in a shared base class. I still need to check that, and also whether anything else, such as the setter, does more than store the value. If the setter has side effects, a plain property would have to keep them in a custom setter.

The fix is to make currentSkin a Kotlin property on that base type and update every caller to use it. A backing field plus two hand-written methods would name the same state twice. Keeping the methods as deprecated wrappers is also an option, but it only adds clutter when all the call sites are ours. Ordering matters: setDimension(ratio) probably depends on the current skin, so each assignment must still come before that call. I keep them in the same sequence.

Besides Player and Enemy, I have to find every remaining caller of getCurrentSkin/setCurrentSkin elsewhere in the project and change it too. The old functions must not be left behind, because a Kotlin property named currentSkin clashes at the JVM level with explicit get/set methods of the same name. For tests, I would check that after each status change and after a reset the player's currentSkin is the expected skins entry, and that Enemy.set stores the loaded skin. Behaviour should otherwise stay the same.